When a GDP frame arrives from the socket in several small chunks, the protocol reader takes only whatever bytes are already there. The header, payload or CRC then comes out partly empty and the frame is lost or corrupted. Frames should always be read whole, however the bytes are split on arrival.

Once the reader has seen the start of a GDP frame, it calls inB.read three times. The first reads the 27 remaining header bytes into header at offset 3, the second reads length bytes of payload, and the third reads 2 CRC bytes. Each call ignores the return value. InputStream.read only promises to return at least one byte, though, and a socket stream hands back only what has arrived so far. A frame split across TCP segments therefore leaves zeros in part of the buffer, and the CRC check, or the fields copied out of header, go wrong. Switching to readNBytes with the same buffer, offset and length blocks until all the requested bytes arrive or the stream ends. I prefer that to a hand-written loop over read. If the stream ends early, readNBytes still returns a short count. That case needs a separate look.

The test should feed a frame through a stream that hands out at most 4 bytes per read and reports available() as 0. That is how a slow socket behaves. The test then checks that process() queues a packet whose data equals the original payload.